The base request class in the network package is still called NetworkRequest2, a leftover numeric suffix that suggests a first version still exists and confuses readers. Give it the plain name NetworkRequest so every request type and caller points to one clearly named base.

NetworkRequest2 is the abstract base for all requests. It builds a GET until post is called, and its enqueue hands work to ParsedCallback. StringResponseRequest, ParsedCallback, and callers such as SingleVideoInfoManager, CoverInfoManager, ConfigManager and LoginServer all refer to it by that name. In this file the only uses are the import and the local variable that holds the SubVideoRequest built from the vids substring. I am doing a pure rename. Keeping a deprecated alias would leave two names for one type, which is the confusion I want gone, so I am not doing that.

In this file I change the import and the declared type of the local variable. Its behaviour does not change: the same constructor arguments and the same callback wiring. Other files need the same edits: the class declaration, the qualified NetworkRequest2.this inside enqueue, ParsedCallback's field and constructor, and every subclass and caller. I still need to check that no other class in the package already uses the name NetworkRequest. The test is simply that everything compiles and the existing request flows behave as before.